The built ViewModelFactory5 only constructs kind 4 (DeviceRepository). Every other kind throws "not built yet", and that includes kind 0, which should produce the MainViewModel. The names MainViewModel needs now compile, so kind 0 should build in the main source and be listed as built. Kinds 1 to 3 and the default stay pending.

Right now the switch in create handles case 4, which builds DeviceRepository from holder, fourth, the unresolved second, first and third. Every other variant goes to default, and default throws IllegalStateException. The class comment and the default comment both say only kind 4 compiles and that kinds 0 to 3 wait in the pending file. I am moving kind 0 out of the pending copy verbatim. It builds MainViewModel from holder (Application), fourth (InterfacePreferencesImporter), second (AppComponent4), first (ScreenState2) and third (PurchaseViewModel). The argument order has to match MainViewModel's constructor, and each dependency means something different in each variant, so I keep the pending code's order and casts exactly rather than rearranging them. As before, only the chosen branch calls get(), so the other dependencies stay unresolved.

The two halves need to stay consistent. The pending file drops its case 0 and its note changes to kinds 0 and 4, and here the Javadoc and default comment now say kinds 1 to 3 are pending. A test should check that variant 0 returns a MainViewModel and that the right dependencies go into each slot. It should also check that variant 4 still works and that variants 1 to 3 still throw.